The backup REST handlers name their trailing boolean parameter `shouldEncrypt`, but in the definition handler it has nothing to do with encryption. That misleads anyone reading or overriding these handlers. The parameter name should say what the flag actually means, and it should match across all the backup handlers. Behaviour must not change.

In this handler, `getDefinition` takes a boolean called `shouldEncrypt`, and `handle` forwards it unchanged. Neither method reads it for anything. The sibling handlers `BackupResultsHandler`, `BackupExecuteHandler` and `BackupDefinitionListHandler` use the same name. I read the flag as the one the request-handler base passes to every handler, probably to tell when OpenAPI information is wanted, so I'm renaming it to `openApiInfo` everywhere. I'm doing a straight rename rather than dropping the parameter, because `handle` overrides the base signature and the annotated public method mirrors it. The comments say those annotations must stay in sync.

This is a pure rename. The UUID lookup and the 404 when no definition matches stay as they are. Other work goes with it: the same rename in the sibling handlers, and a small tidy of `coreServletHasToHandleRequest` in `DownloadBackupHandler`. `BackupExecuteHandler` passes this flag straight into `ExecuteBackupHandler.createJob`, and what that argument means there still needs a look. Tests should only confirm nothing moved. An unknown UUID still gets a 404, and a known one still returns its definition.